The test for the generic text screen runs against a bare test application that has a fake component. It does not run against the real app. The test only covers the privacy page, and it asserts on a logged screen-view trace that belongs to the fake setup. The test should exercise the screen as it behaves inside the running app, the same way the other app-level tests do now. It should cover both links that open the screen, privacy and terms, and check that each shows its text under the right title. It should also check that the screen closes when no text is passed.

The current test runs under RobolectricTestRunner with a config that uses ChiliServiceTestApplication. It builds the intent from that application and opens GenericTextActivity with a privacy page type. It checks three things: the text view, the action bar title against privacy_policy_button_text, and that the component's loggedEvents holds exactly one ScreenView event. That last check only works because the test application records events. In the real app there is no loggedEvents list to read, so the assertion cannot survive the move.

The other app-level tests, such as the app start test and the launcher run, now use AppRunner, and the app start test reaches the real CoreApplication through AppHost.app. I want this test on the same footing. Switching the runner and taking the context from AppHost.app means the screen inflates with the app's real resources and setup, not a test double. Keeping the old application would keep this test on a setup that nothing else shares any more. I'm dropping the trace assertion rather than inventing a way to observe analytics in the running app. The screen's visible behaviour is what the sign-in and sign-up links depend on.

The privacy and terms cases build the same intent with "text" and "page_type" extras, so I'll pull that into a small open helper. For the terms case I pass TERMS_AND_CONDITIONS and expect terms_of_contract_button_text as the title, with the body shown in the text view. The privacy case stays as before, minus the trace check.

The edge case worth pinning down is an intent with no extras at all. I expect the activity to finish itself, so the test asserts isFinishing after setup. I'm assuming the activity already handles a missing text this way; the test will confirm it. Text with no page type might be worth covering later. I'm not asserting anything about it now because I haven't checked what title it falls back to.